The trip-list screen's code uses names that say the wrong thing, and the same pattern is repeated on the login, registration, trip-planning and trip-summary screens. The JSON object that carries the user name and password for fetching trips is named as if it held extra HTTP headers, though it is sent as the POST payload. The list adapter's context field has a misspelled name, and the date helper calls a trip date "datePlayed". Please rename these so they match what the values really are. Nothing the app sends or shows should change. Clear names keep the next person from misreading how requests are built.

Today, when the user is not logged in through Facebook or Twitter, MyTripsFragment builds a JSONObject named additionalHeaders. It puts UserName and Password into it and passes it to N3JSONEngine in the slot just before the trailing null, with setPost(true), for api/Planning/GetUserTrips. Every other screen hands the same constructor slot a JSON payload, so the object is probably the request body, not a set of headers. The trip summary screen even has a comment saying the fields go in as extra headers, which I am also correcting. I should check the N3JSONEngine constructor once to confirm that slot is serialized as the body before I commit to the new wording.

The fix is renaming only. In this file, additionalHeaders becomes body. In MyTripsAdapter, the field contxt and the constructor parameter cnxt both become context, so the constructor assigns this.context = context, and View.inflate in getView uses the field. In getMonthDayYearFormat, datePlayed becomes datePart. I am not changing the date logic: it still takes the part before "T", parses it as "yyyy-MM-dd" and formats it as "MMM dd, yyyy". I could instead change N3JSONEngine's parameter names or wrap the call in a helper, but that touches shared code for a naming problem. Renaming the local variables at each call site fixes what the reader actually trips over.

The same rename runs through the other fragments so the codebase stays consistent: LoginFragment, RegisterFormFragment, PlanMyTripFragment and TripSummaryFragment. RegisterFormFragment has a subtlety. Its onAPIResponse uses a HashMap<String, String> also named additionalHeaders, which goes in a different, earlier constructor slot. Naming that one body as well would be wrong, so it becomes postParams, and the JSON payloads keep their own names. PlanMyTripFragment also gets the context rename in its adapter, and a parameter there is renamed from thingNumber to id. Shadowing is the only thing to watch. Wherever a parameter now has the same name as its field, the assignment must keep the this. prefix, or the field stays null.

Since behaviour must not move, testing means checking that nothing changed. A request to GetUserTrips should carry the same JSON keys and values as before, and the same goes for Login, Register, AddTrip, UpdateTrip and DeleteTrip. The trip list should still inflate its rows. A date such as "2014-03-05T10:00:00" should still come out as the same "MMM dd, yyyy" string.